The sell tests cover editing a buy request twice. Each test signs in, publishes a request, opens it from the list and waits for the edit form to load. One test checks that saving sends the picked values. A second test checks that leaving still asks first when the request's own place is picked again unchanged after another pick. That setup is long and repeated, and the suite pays for it twice. I want a single edit test that covers both: the unsaved-changes prompt with its wording, that choosing to stay keeps the form open, and that saving afterwards still sends the right values.

The main edit test in SellTest opens a published buy request and picks values on the form. Part of that is picking the request's own place, 江苏-南京, again. It then checks the displayed category 装载机, model CLG856 and the address. After that it taps btn_buy_car, waits for the form to finish, and checks that the edit call to "/intention/edit/…" carried model "401", province "32" and city "3201". A separate test, aBuyRequestWithANewBrandStillAsksBeforeLeavingAfterItsPlaceIsPickedAgainUnchanged, repeats the whole setup. It publishes an intention, opens the mine page in NewBrowserActivity, goes to MySendBuyCarListActivity, taps edit and waits for the address. Then it picks 徐工 as brand, picks the same city again, presses back, expects a dialog with not_save_text, taps btn_dialog_action and expects the form to finish.

Both tests guard the same rule. Picking a value that equals the saved one must not wipe out the record of earlier unsaved picks, so leaving still asks. The first test already builds exactly that state. It makes earlier picks and then picks the place again unchanged. So a back press at that point should raise the same prompt, and I can drop the second setup entirely.

I could keep the separate test and share its setup through a helper. But the shared part is nearly the whole test, and a merged test also checks something the split version never did. The separate test left through btn_dialog_action, so it could never show what happens when the user stays. In the merged test I tap btn_dialog_cancel instead and assert the form is not finishing. The same form then goes on to save, which shows the prompt did not disturb the picked values: the later check of model, province and city still passes. Tapping the action button here would end the activity before the save, so cancel is the only choice that fits.

A few edge cases need care. I look up the dialog through dialogWith(R.id.btn_dialog_cancel) and read its tv_dialog_content, so the text check must come before the cancel tap. I keep the exact comparison against R.string.not_save_text rather than a loose "some dialog exists" check. After the cancel, the save button must still work on the same activity, which await(edit::isFinishing) confirms. The brand-specific case, a new brand kept across a re-picked city, is no longer tested on its own. The earlier picks in the main test carry that role now, and the comment should say so plainly. I need to add the assertFalse import. The removed test's own imports, such as AtomicReference and the API class, may become unused, and I should check that.

UserTest gets the same kind of merge. The equipment test that saved an unchanged contract and the one that saved with a cleared price share nearly all their setup. In the merged version, the price field must first show "260000.5", and after it is cleared, saving must toast "请填写设备成交价格" and keep the screen open.

What the merged sell test should pin down: after unchanged re-picks that follow real edits, back shows the not-saved prompt with the exact text, and staying keeps the form alive. The form then still saves and sends the picked model and place codes to the edit endpoint for that order.